The dosage option response is typed loosely. `getDosage_forms()` returns a list of `Object`, and each form's `specs` are also `Object`s. Callers have to cast every element before they can read a dosage form or its specs. The response should expose typed dosage forms and string specs, so screens can use the parsed data directly.

Right now `DosageOptionResp` declares `dosage_forms` as `List<Object>`, even though it already has a nested `DosageFormsBean` that describes each form (checked_spec, dosage_form_key, dosage_form, and so on). Inside that bean, `specs` is also `List<Object>`. Because of this the JSON deserializer probably produces generic maps rather than beans, and the nested class goes unused. Every consumer ends up casting or re-parsing. I'll type the field, getter and setter as `List<DosageFormsBean>`, and make `specs` an `ArrayList<String>`. The concrete `ArrayList` is likely handy for passing the specs into an adapter or a Bundle. The same tightening is happening across the other response classes, so this keeps them consistent.

Any caller that currently casts elements or passes `List<Object>` into `setDosage_forms`/`setSpecs` will stop compiling, so those call sites still need a look and updating. I'm assuming the server sends specs as plain strings, which I should confirm. A test should deserialize a sample payload and assert that `getDosage_forms().get(0)` is a `DosageFormsBean` whose `getSpecs()` yields strings. It should also cover a payload where specs is missing, which leaves the field null.